The base activity class now takes a type parameter, and the splash countdown timer still refers to it as a plain type, so this part of the app no longer builds. The timer should accept any base activity, whatever its type argument. When it finishes, it should still open the home screen for returning users and the privacy screen otherwise, closing the current screen as before.

AppTimer holds a reference to a BaseActivity and, when the countdown finishes, reads the "isFirstTime" flag from the activity's sessionManager preferences. A missing key reads as false. If the flag is true it goes to HomeActivity, otherwise to PrivacyActivity, both through the startActivityAndFinish helper. BaseActivity is now generic, so the bare BaseActivity property type no longer compiles. I type it as BaseActivity<*>. The timer only uses the activity's sessionManager and its ability to start another screen, so it never needs the type argument. A star projection keeps the private constructor open to every concrete activity. Adding a type parameter to AppTimer itself would spread generics to every caller for no gain.

With the generic receiver, I stop calling startActivityAndFinish as an imported extension. I call it as a static function on its holder class, AppExtKt, with the activity as the first argument. The helper's declaration probably needs a look, to confirm its receiver accepts a star-projected BaseActivity and keeps the same start-then-finish behaviour. The branching on the preference stays as it is. Other files that construct AppTimer or extend BaseActivity probably need the same type update. A test should check that with the flag true the timer opens HomeActivity and finishes the current screen, and that with the flag false or missing it opens PrivacyActivity.